Radar charts (chart type 11) show nothing. A workbook with a radarChart in its plot area draws no spokes, no category labels, no rings and no series lines, so the reader sees a blank plot. The radar should be drawn: one spoke per category with its label, rings for the steps of the value scale, and a closed line through each series' values in that series' colour. When a category is empty, its label should fall back to its 1-based position.

The render path in SeriesCollection lays out bars and then, if there is content, lays out axes and draws and finishes the groups. Nothing there handles a radar. A SectionSet already knows how to lay out, draw and paint sections, their borders and their text. What it needs is a model that hands it out. So GridSheet.buildViews has to build a SectionModel in place of the plain SheetModel. SectionSet.updateSections also has to cope with a sheet that has no layer 0, by falling back to the cell passed in. Without that fallback it dereferences a null layer.

I'll add a paintRadar step right after layoutBars when getChartType() is 11. It takes the first assigned group and section set 0, and returns early if the group, its Y axis or the axis data is missing. It applies bounds, updates sections from the Y axis, lays them out and draws them. It paints the spokes and rings in colour 22 and the text in colour 8. For each series it then locates consecutive values on consecutive sections and draws segments, wrapping (i + 1) % n to close the loop. Here n is the smaller of the series' value count and the section count, so a short series doesn't index past the sections. The series colour is its fill colour if set, otherwise 24 plus the style index mod 8. The test should check for the four category labels and a solid run of palette-24 pixels from the series line.